The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. That is redundant noise repeated across many bindings. The lookups should read cleanly with no change in behaviour or lookup order.

In ItemListBinding's bind method, each required child is fetched with ViewBindings.findChildViewById and then cast, for example to MaterialButton, ImageView, RecyclerView or TextView. It is then null-checked and the method breaks out of the missingId block if the view is absent. The casts probably exist only because of an older habit. If findChildViewById is generic in its return type, the assignment target already fixes the type, which makes every cast redundant. I still need to confirm its signature before relying on that.

I will drop only the casts and leave the id assignments, the null checks and the order of lookups untouched. The order decides which id is reported when several views are missing. RadioPanelBinding, FragmentListBinding, ListScreenBinding and the other bindings get the same edit so the code stays consistent. A bind test that inflates a layout lacking one child should still report that same id. A full layout should still bind every field to the right view type.